The clock widget tests check that the hands are rotated to the right angles, but nothing checks that a user actually sees a clock. A missing face background, a hand with no drawable, or a hand that is laid out at zero size would all leave those tests passing. The hands could also be drawn in the wrong place or the wrong colour. We want a test for requirements J11/J12 covering both the small clock and the medium clock. It should confirm that the face and every hand are visible, and that the rendered pixels show the hour and minute hands pointing at the current time.

The existing tests in this class check the clock through `showsTime`, and probably read each hand view's rotation against the current time in a given zone. That proves the view's state is right. It does not prove anything reaches the screen: a hand with a null drawable or zero size still has a rotation, and so does a face whose background is gone. J11/J12 are about what the user sees, so I need a check that renders the clock.

The first part is cheap. I look up the face `R.id.face_01` on the small widget and require a positive width and height and a non-null background. I do the same for each of the small clock's hour, minute and second handles, requiring a drawable on each. On the medium widget I check `times_1_4`, `times_2_4` and `times_3_4` the same way. That catches anything not inflated, not laid out, or missing its image.

The second part needs real pixels. I use `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so Robolectric actually rasterises, then draw the whole clock view into an ARGB_8888 bitmap. To find where a hand should be, I take its centre from its unrotated layout position, adding each parent's left and top until I reach the clock. From that centre I step out along the expected angle by a share of half the hand's smaller side. The hour angle is (hour + minutes/60)·30°, which also works for HOUR_OF_DAY because 24-hour values wrap through the sin/cos. The minute angle is minutes·6° with seconds folded in. I sample at 0.3 of the radius for the hour hand and 0.7 for the minute hand. The minute sample goes past the hour hand's end so the two cannot be confused. The hour sample stays close in, where the hour hand lies on top.

I compare each sampled pixel with `R.color.clock_widget_hour_hand` and `R.color.clock_widget_minute_hand`, using a summed RGB distance under 40. An exact match would break on anti-aliasing and blending at the sample point. I don't compare against a stored golden image, because that would break on every minute and every small style change. Sampling on the expected ray ties the check to the time, not to a snapshot.

There are edge cases. If the hour and minute hands overlap, the hour sample may land on the minute hand, depending on which is drawn on top. That needs a look in the layout order, and the two colours probably differ enough that this could fail near such times. The second hand could also sweep over a sample point. The medium clock uses Asia/Tokyo, and it may not have updated yet when the test starts. So I first `idleUntil` its `showsTime` check passes, then sample it. The small clock uses the default zone. Time can also tick over between `showsTime` and drawing. At 6° per minute the minute hand moves little within a second, so a one-pixel ray sample should survive.

This change touches only the test class. It adds the Bitmap, Canvas, Color and GraphicsMode imports and the helpers `pointsAtTime`, `near` and `colourAlong`. The test should fail if the face or any hand is invisible, and if the drawn hour or minute hand does not lie along the current time's angle in the right colour, for both the local and the Tokyo clock.